The QR scanning screen has fallen out of step with the code around it. Scanned web payment codes should hand the payment flow the merchant ID, payment ID, merchant name and merchant description; today the screen sends other fields instead. Scanned bank-transfer codes should open the bank transfer screen; today they open send money. The error dialog, the state observer, the scanner wiring and the timed close also need to match how those pieces now work. The screen should build again, and scanning should resume when the user retries from the error dialog.

The fragment observes several view model streams. For a web payment it builds a `WebPaymentData` from the payment ID, merchant name, QR authentication secret and link correlation ID, passing nulls as empty strings. For a bank transfer it calls `DeepLinkNavigator.openSendMoney`. It gets the state observer through `daldaLixManager.getStateObserver()`. It reports failures through `les.handleError`, setting `titleTxt`, `errorDescriptionTxt` and an `onButtonClick` lambda that restarts `captureManager`. Its timed close calls `captureManager.finish()`, and it passes `captureManager.resultHandler` to `decodeContinuous` while assigning the callback to `resultCallback`.

The helpers this screen depends on have since changed shape. `WebPaymentData` now takes merchant ID, payment ID, merchant name and merchant description, in that order. The correlation and secret values belong only to the separate `paymentAuthorization` path, which still destructures them, so that path stays as it is. I keep the rule that nulls become empty strings, as the comment above the observer says. The bank transfer branch should go to `openBankTransfer`; routing it to send money sends users to the wrong flow. `lazyFragmentView` now comes from `app.settings2`, alongside `hide` and `show`, and the state observer is a `stateObserver` property.

For errors, the displayer's builder now uses `showError` with `primaryMessage`, `secondaryMessage` and a `primaryListener`. That listener is a `DaldaLixDialogFragment.PrimaryButtonListener`, not a bare lambda, so I import the dialog fragment and wrap `captureManager.start()` in an object whose `onButtonClick` calls it. I could keep a lambda through some conversion helper, but the listener type is what the builder expects. Writing the object directly keeps the retry behaviour clear: retrying resumes scanning.

On the scanner side, the controller exposes `callback`, probably the `BarcodeResultListener` it builds for itself. That listener is what `decodeContinuous` should receive. The fragment's own debounced callback goes into `resultHandler`. The naming here is confusing, so I will check the controller to confirm which field the listener forwards to. The timed close must finish the host activity through `captureManager.activity`, since the controller no longer finishes itself. The delay still comes from `getLongExtra("TIMEOUT", 0L)`. As the comment warns, a value stored as something other than a long reads as 0 and closes the screen at once; I am not changing that.

A test should check four things. A scanned web payment produces a `WebPaymentData` with the four fields in the new order, with nulls turned into empty strings. A bank transfer result opens the bank transfer navigator, not send money. Pressing the error dialog's primary button restarts the capture manager. Results reaching the controller's `callback` are delivered to the fragment's callback through `resultHandler`. Other callers of `WebPaymentData` and `openSendMoney` across the project probably need the same review.